When the transaction ID returned by the UPI app contains characters that have special meaning in XML, such as &, < or quotes, the request we build for the server is malformed and the payment status is not recorded correctly. The transaction ID should reach the server unchanged, whatever characters it contains.

UPIActivity builds the MRREQ request by concatenating values directly between tags, and TXNID carries the transactionId string exactly as it arrives. That value comes from the UPI app's response, not from us, so we do not control what characters it contains. A stray ampersand or angle bracket produces XML that the server probably cannot parse, or parses into the wrong fields. Rewriting the whole builder to use an XML serializer would be a larger change than this needs. Android's TextUtils.htmlEncode already escapes <, >, &, and both kinds of quote using entity forms that are valid in XML, so I wrap only the transactionId with it and add the import. Ordinary alphanumeric IDs pass through unchanged.

One edge case needs checking. Plain string concatenation turned a null transactionId into the text "null", but htmlEncode probably fails on null. I need to look at the callers to confirm whether transactionId can ever be null, and guard for it if so. The server also has to decode entities in TXNID, which it should if it uses a real XML parser. The other fields, such as the order ID and paymentStatus, are still concatenated raw and probably deserve the same review. A test should build the request with a transaction ID containing & and < and assert that the result is well-formed XML and that TXNID parses back to the original string.